Two local variables in the business mapper have confusing names. In `mapContractDetailModel`, the mapped contract abstract is called `anAbstract`. In the pickup-letter real-stock mapping, the `ProductAndWarehouseAttributes` value is called `andWarehouseAttributes`, which reads like a truncated fragment. Please give both clear, descriptive names so the mapping code is easier to read and review. Behaviour must not change.

In `mapContractDetailModel`, the entity side is already called `contractAbstractEntity`. The result of `mapContractAbstract` is called `anAbstract`, though, which hides the fact that it is the model counterpart. I'll rename it `contractAbstractModel` so it pairs with `contractAbstractEntity` and matches what `setContractAbstract` receives. In the anonymous mapper that builds `RealStockModel` from `AutoPickupLetterRealStock`, the `ProductAndWarehouseAttributes` instance is named `andWarehouseAttributes`, which looks like the front of the type name was cut off. `productAndWarehouseAttributes` simply follows the type name, which is the most predictable choice. I considered shorter names like `attributes`, but that would blur things next to the nested `SimpleCategoryAttribute` construction.

Both variables are local. Each is used only in the same method or anonymous `map` body: `anAbstract` at its declaration and in `setContractAbstract`, and `andWarehouseAttributes` at its declaration and as a constructor argument. So each rename touches only those two uses, and nothing outside the method refers to them. Logic, argument order and the surrounding comments stay as they are. No new test is needed. Existing mapper tests, if there are any, should keep passing, and compiling the class is enough to confirm no reference was missed.